The Lecture Notes screen is moving to a Kotlin view model, but the notes repository can only fetch, update and delete question notes. It cannot load a user's lecture notes for a course, optionally including the cram course's notes. The screen needs that to show anything.

The notes repository wraps each Retrofit call in a cold flow that emits the service's result and runs on the injected dispatcher through flowOn. Deleting notes, for example, builds a JsonObject body and emits retrofitService.deleteNotes with BASE_URL. The new lecture-notes view model builds this repository from a RetrofitService and needs a way to load the user's lecture notes, grouped by chapter, for the course tab and the cram course tab. No such method exists yet.

I'll add getLectureNotes(qbankId, isCramCourseEnabled), returning a Flow of Result of a list of LectureNotesKotlin. It follows the same pattern: emit retrofitService.getLectureNotes(BASE_URL, qbankId, isCramCourseEnabled) inside flowOn(dispatcher). Staying consistent means the view model can collect it the same way it collects the other repository calls. I still need to check that the service method exists with that signature and returns Result<List<LectureNotesKotlin>>. A test should check that the flow passes both arguments through and emits the service's result unchanged, including a failure result.